Our Robolectric tests have no way to run the sign-up flow with a photo chosen. Some screens, sign-up among them, use the gallery pick alone and never open the cropper, but the shared test helper always does pick and crop together. We want a test proving that sign-up stops with an "Image upload error" and opens no new screen when the chosen photo's S3 upload fails.

Today `pickAndCropPhoto` in the shared test helpers does the whole sequence in one go. It grants the storage permissions, taps the button, picks the second entry ("Gallery") from the AlertDialog, writes an 80×60 PNG to `picked.png` in the cache, and hands it back as the pick result. It then expects a `CropImageActivity` to be started, builds it and presses OK. For a screen where no cropper follows the pick, probably SignUpActivity, the `nextStarted(CropImageActivity::class.java)` step would fail. That makes the helper unusable there.

I'll split it. The gallery part becomes its own helper, `pickPhoto`. `pickAndCropPhoto` then calls it and goes on with the cropper steps. Existing callers keep their behaviour, and I avoid adding a flag parameter or copying the setup into the sign-up test. The new sign-up test in AccountJobsTest grants CAMERA too and picks a photo with the new helper on `txt_add_photo`. It fills in the form, taps sign up, and chooses email verification. It must pin down that the alert reads "Image upload error" and that `startedScreen()` is null, meaning the flow halts before the OTP step.